The transfer tests log in as the default trading customer, 10001, and move its money around: bank-to-securities transfers, moves between fund accounts, and merges. Other tests read that same customer's balances, so their results depend on which tests ran first and in what order. The transfer tests should run against a customer whose money no other test checks, so that each test passes alone or in any order. The assertions also need to match that customer's own data: its banks, bank password and sub-account numbers.

Both transfer tests, moneyFromTheBankShowsInBothBalancesAndInTheTransferQuery and moneyMovedToAnotherFundAccountIsListedAndMergedBack, start from TradeLogins.tradeMenu(), which logs in as customer 10001. The first pulls 1000 from the bank into the securities account. The second moves 500 to sub-account 100011 and merges it back. Both change 10001's cash. Any other test that checks 10001's available funds or statements then sees different numbers depending on whether the transfer tests ran first. That is a hidden ordering dependency, and the fix is to isolate the data each test changes.

I could make the transfer tests undo their changes or compare only deltas everywhere. Undoing is fragile, because a failed assertion halfway through leaves the state dirty anyway. Touching every reader of 10001 spreads the fix too widely. A separate customer is simpler. The back end already has 10002 under 上海营业部, branch code 0102, with password 333333, and I can log in with TradeLogins.login. I'll add a small helper in this class, menu10002(), so both tests use one login and the reason sits in one comment: the transfers change this customer's money, and no other test reads it. OrdersTest's buy-and-cancel test also moves to 10002, because its orders are read by no other test either. The two tests share the customer, but I'm assuming neither one reads what the other writes. That still needs a check in how available funds are asserted. The transfer test reads balances before and after, so it probably only compares relative changes.

Switching customers changes every fact the assertions depend on. The available() helper checks that the first row of 资金账号明细 is the customer's main account, so it must expect "10002" instead of "10001". The bank password used in bankBalance and in the 银行转证券 submit becomes "777777", which is what 10002's bank account expects rather than 10001's "888888". The bank spinner on the transfer screen should hold one bank for this customer, not two. The test still expects 工商银行 to be selected, so that one bank must be 工商银行. The sub-accounts for 资金调拨 become 100021 and 100022 instead of 100011 and 100012. That affects the selected spinner item, the "资金账号 100021 可用" hint, the today and history flow rows, and the merge screen text, including the zeroed "100021　人民币　0.00" line after the merge.

A few things stay as they are. The capital_account spinner still waits for a count of 2, meaning this customer also has two sub-accounts. The flow of the oversized 99999999 attempt, the 500 move, the merge, and the second merge reporting "没有可归集的资金" does not change. Only the identifiers move.

One edge case is the bank spinner count. Waiting for exactly 1 instead of 2 matters, because with 10001 the test waited for the full list before checking the selection. If the data for 10002 listed more banks, the wait would hang until timeout. So that count has to match the server data exactly. The same goes for the password. A wrong one would never produce "银行余额：", and the test would time out instead of failing clearly.

Together, the tests should pin down that the transfer tests are correct for 10002 on their own terms, and that they no longer disturb 10001. The real proof is that the other suites reading 10001 pass whether or not the transfer tests run first.